The ProfileManager parameter of the menu and action constructors has inconsistent, misleading names: "level" in PlayerStatsMenuItem, "battle" in other classes, even though it is a menu screen. PlayerStatsMenuItem's action is also called "task". The code should use one clear vocabulary so readers are not misled about what is passed.

PlayerStatsMenuItem's constructor takes a ProfileManager named level, a title, an Action named task, and a PlayerStats. It passes null and the task to MenuItem2 and keeps only info. So level and title are unused, and the comment says so. The names are the problem. "level" and "task" suggest a game level and a scheduled task, while the object is a ProfileManager and the argument is an Action. Sibling classes such as InfoPanel, SubmenuAction, MenuCommand, LeaveWorldMapAction and UnitCommandAction call the same parameter battle, which is wrong in yet another way.

I will rename the parameter to screen everywhere and rename task to action, matching InfoPanel. Then I will update the javadoc and the inline comment so they name the new parameters. I will keep the title parameter and the null super argument as they are, because changing the signature would ripple into every call site. This is a rename only, so behaviour stays the same. The existing tests should pass unchanged. At most, a check could confirm that info is stored and the action reaches MenuItem2. Other constructors that take a ProfileManager probably need the same rename for consistency.